In the exam-answering screen, two parameter names mislead readers. The countdown tick callback takes a bare `l` rather than a name saying it is milliseconds remaining. The wrong-question recorder calls its first argument `errorNum`, though it is passed to `setType` as a type. Rename both so the code reads correctly, with no change in behaviour.

The `CountDownTimer` built from `limitDate * 60 * 1000` overrides `onTick(long l)`. It divides `l` by 1000 and shows the result through `Util.formatDateTime`. The one-letter name hides that the value is milliseconds left, which is what makes the division by 1000 correct. I'm renaming it to `millisUntilFinished`, the platform's own name, so anyone reading it sees the units. Separately, `record_error_tm(int errorNum, long id)` feeds `errorNum` straight into `QqcsRecordInfo.setType`. The name implies a count of errors, but it is a type code, so `type` matches its real use.

Both are purely local renames. Callers pass arguments by position, so no call site changes. Neither the timer's behaviour nor the overflow concern in the nearby comment is affected. A test isn't really needed. At most, a check that the countdown text and the recorded type stay the same confirms nothing moved.